The shared test helper for the Robolectric tests is package-private, so only tests in the same org.cocos2dx.javascript package can use it. Tests for the ad adapters live in another package and need the same fresh-process reset, main-looper draining, network toggle and log lookups. The current main-looper idle also stops too soon for ad flows. It only runs the tasks already posted, and ad loading and playback work that is scheduled later never completes. Tests should be able to wait long enough for an ad to load and for a shown ad to play through to its close or reward.

TestHost is declared final with package-private static helpers: freshProcess clears leftover static state on JS2JAVA, UnityAds, MobileAds and GoogleSignIn, idle drains the main looper, network sets or clears the active NetworkInfo, logs and count read ShadowLog by tag, and js returns what reached Cocos2dxJavascriptJavaBridge. An adapters test in com.syrafen.commercialize.ithirdpartyad wants to statically import count, idle and network and call freshProcess. That means the class and each of these methods have to become public. The private constructor stays, so it remains a static utility. Copying the helpers into the other package would also work, but two versions of the process reset would drift apart as the list of cleared classes changes.

The deeper problem is idle. runToEndOfTasks runs only what is already queued, advancing the clock to the last of it, so anything posted later with a delay stays pending. Ad SDK stubs and ThirdPartyUtils likely do just that: a load that completes later, and a shown video or interstitial that closes or rewards after it plays. I plan to switch to idleFor(Duration.ofMinutes(1)), which advances the looper clock by a minute and runs everything that falls due along the way. That needs a java.time.Duration import. A minute is a guess that should cover a load plus a playback. If some stub waits longer than that, its callbacks still won't fire. Existing callers of idle in this package also get the longer advance now, so their assertions on counts probably still hold but need a look.

The new tests should pin this down. An interstitial loaded through ThirdPartyUtils must be shown exactly once and report its close. A video must deliver exactly one watchADReward script to the JS bridge. A banner reload must leave a single new BannerAdView at index 0, and a reload that fails while offline must keep the previous banner in place.